When I reorder the championships in the settings so Serie B comes before Serie A, then hide Serie A and show it again, a fresh start of the app that loads the leagues from the server should keep my order. Tabs should read Live, Serie B, Serie A, not the server's default order.

The test fixture `Leagues.load()` builds the two real leagues through `league(...)` with explicit positions 1 and 2. Serie A therefore carries a lower position than Serie B before any user preference is applied. The Live entry is already built with position 0. A test could pass simply because the code sorts on `position`, even when the saved order from the preferences is ignored. That hides the case I care about: the user's order surviving a hide/show cycle and a cold start from leagues.do. I drop the position parameter from `league` and build every league with 0. Then the fixture no longer encodes any order of its own, and the tab order has to come from the stored preference. The id, season, name, the "41" argument and the team lists stay as they are.

The settings test needs a new step. It resumes the settings screen, clicks the visibility checkbox on the second row to show Serie A again, and pauses. It then starts `TestServer` and clears both `ChampionshipRegistry` lists so the data is fetched anew. Finally it builds `MainActivity` and waits for three tabs. The test should assert the exact tab texts Live, Serie B, Serie A. The code that merges the saved order with freshly loaded championships probably needs a look, because it must handle a league that was hidden and is now visible again.